LocalLogo calls two helper methods whose names are unreadable non-ASCII identifiers. That makes the code hard to read, search and review. Those helper methods should get a plain, readable name, and every call site should use it, with no change in behaviour.

Right now LocalLogo gets an int `check` from a method on `_u6e2u6e4u6e7u6e1` and from another on `_u6dfu6e1u6e7u6e5u6e4`. Both methods have unclear names made of odd characters. The first result is tested with `check >= 0` before the `loadNum` value is parsed and printed. In `keys()`, `check <= 0` returns `encodedKeys` early. Nobody can grep for these names or say them in a review. I'm giving both the same readable name, `guard()`, because both calls play the same role of producing a check value.

I'm renaming the methods at their definitions rather than adding wrappers. Wrappers would leave the odd names in place and give two entry points to keep in sync. So the declarations in those helper classes have to change too. Any other callers across the project probably need the same update, and I still need to search for them. The comparisons and branches in LocalLogo stay exactly as they are. The class names themselves are still unclear, but I'm leaving them out of scope for now. A test should confirm everything compiles and that `keys()` still returns `encodedKeys` whenever the check value is zero or negative.